The menu screen and its sibling Apagar screen each have two spots where a value goes into a throwaway local that is read only once. One is the menu received from the request, the other is the product clicked in the list. This clutters two nearly identical screens. I want these inlined so the code reads directly, with behavior unchanged.

In PnlCardapio, the onPostExecute runnable casts httpRequestTask.getRetorno() to Cardapio. It stores the result in cardapioRecebido, then assigns that local to the cardapio field. Right after, it reads the field for getEnderecos, validarObterCardapio and Util.repetirPedido. Separately, the list's onItemClick stores produtosAtual.get(position) in p only to pass it to pedir. Neither local is used again. Assigning the cast directly to the field, and passing the lookup straight into pedir, gives the same order of evaluation and the same exceptions. A ClassCastException or a null return still surfaces at the same point. The existing comment about the fresh menu still applies to the assignment. Apagar carries the same two patterns, so I make the same edit there to keep the screens parallel.

No new test is needed. Existing coverage of loading a menu, repeating an order, and tapping a product should keep passing as before.